Composable screens turn resource references into display strings through `StringResolver` from app.core3, and they do it two ways: some call sites use `StringResolver.from(...)` and others use `StringResolver.of(...)` for the same job. Because of this split, screens depend on a core helper whose two entry points do the same thing, and every new screen has to pick one. All UI string resolution should go through one shared resolution call so the screens stop depending on `StringResolver`. Every label, hint and description must show exactly the same text as it does today.

Right now this screen lambda resolves every visible string with `StringResolver.from(x).resolve(context)`. That covers the popup title for the door widget size picker, the per-row `AccessColor` names and size descriptions, the autopayment limit label and hint, the day label and hint, and the action button label taken from `PaymentsFlowState.step.actionLabel`. Other screens use `StringResolver.of(...)` for the same kind of argument, such as `ResourceStrings.consumptionPeriod` in the meter item and `formHint`, `sizeLabel` and `completedOnPrefix` in the chat screen lambda. Two names do one thing, and every file imports `app.core3.StringResolver` only for this.

I want every one of these call sites to go through `cb.g1_2.a(...)` and keep the trailing `.resolve(context)` as it is. The name is unclear, but it is the single entry point the other screens in this change also move to. Using it in every file at once removes the from/of split instead of just picking one of the two `StringResolver` methods. Keeping the `.resolve(context)` step means the Context source at each site stays the same: a captured `context` here, `this.context` in the meter item, and `composer.k(AndroidCompositionLocals_androidKt.b)` in the wrapper. I could add a small local helper that takes a ref and a Context and returns a String. But that would create yet another spelling, which is the thing I am trying to remove.

Before I swap the calls, I need to confirm that `cb.g1_2.a` accepts every argument type in use here. Those are the plain `ResourceStrings` constants, the value returned by `AccessDataMapper.toAccessColor(accessColor2)`, the `ResourceRef description` picked by ordinal, and `step.actionLabel`. It also has to return something whose `resolve(Context)` gives the same String. If any of those refs can be null, or if the old `from` and `of` treated formatting arguments or plurals differently, the switch would quietly change text. So I will check both old methods against the new entry point instead of assuming they are the same.

The composition structure does not change. The replacement calls sit in the same places inside the `composer.T(...)` branches, after the same node setup. No `remember` slots or group keys are involved, so the group IDs (`331572285` and the others) and the changed-flag arithmetic stay as they are. Strings are still resolved on every pass that runs the branch, as they are today. The `AccessColor.entries` loop still throws `v_2(0)` for ordinals with no description. The callback cache key still includes the ordinal.

Once the last use is gone, the `app.core3.StringResolver` import in this file has to go. The same applies in the meter item, the chat screen lambda, the composable wrapper and the attached popup content. I also need to look at `PaymentMethodsKt`'s imports. After that I should search the project for remaining `StringResolver.from` or `StringResolver.of` callers. If none are left, the class can probably be retired, but that depends on the files I have not changed yet.

A test should check that the rendered text is unchanged. For the size picker, each `AccessColor` row should show the same name and description as before, and only the row equal to the current `accessColor` should be selected. The autopayment limit and day fields should show the same label and hint in both locked and unlocked forms. The action button label should still change when the flow step changes. A check across two locales would catch any difference in how the new entry point picks up the Context configuration.